In BmiResultActivity the age read from the launching intent is held in a local called deviceAge. The value is the user's age, not anything about the device, so the name misleads readers. The name should say what the value holds, and behaviour must stay exactly the same.

Right now onCreate reads the "age" string extra into a local named deviceAge, and reads "bmi" with a fallback of 0f. If no result fragment is restored in result_container, it adds a BmiResultFragment whose arguments carry both values under the same keys. The word "device" has no basis. The extra key is "age" and the fragment argument key is "age", so the name suggests a meaning the data doesn't have. I'll rename the local to age, which matches both keys and sits beside bmi.

This is a local rename only. The intent keys, the bundle keys, the null fallback for a missing extra, the check against restoring the fragment twice, and commitAllowingStateLoss all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour for a test to cover. Existing checks that the fragment receives "bmi" and "age" unchanged, including a null age, should still pass.